MyReceiver only picks up JPush's registration broadcast when it carries the fixed category "com.qiancheng.users". The app's package is now com.norsalia.users, and JPush tags its broadcasts with the app's own package, so those broadcasts probably never reach the receiver and the registration id is lost. The receiver should listen under whatever package the app actually has, and the test should prove that. Separately, the member-screen share test insists that tapping a share entry does nothing beyond closing the sheet. That is too strict if the entry is to act on the tap.

In pushReceivers, the test sends the JPush REGISTRATION broadcast with the hard-coded category "com.qiancheng.users". The test passes only because the receiver's filter and the test agree on that stale string. Neither matches the package under test, which is what JPush probably stamps on its broadcasts. So the test hides the real fault instead of catching it. I will make the receiver's registration use the app's own package name, and I want the test to check that directly.

First, I will have the test read the package from RuntimeEnvironment.getApplication().getPackageName(). Then I will walk shadowOf(application).getRegisteredReceivers() and assert that any wrapper whose broadcastReceiver is a MyReceiver has an intentFilter with that category. Finally, the test will send the broadcast tagged with the same value. Checking the filter itself matters. Delivery alone could pass with any category the test happens to choose, but the filter check pins the receiver to the runtime package, not to a literal. If MyReceiver is registered only in the manifest, the loop finds nothing and proves nothing. I still need to confirm that main() registers it at runtime, or the manifest entry needs the same fix. The vivo broadcast already uses setPackage with the app package, so it stays as it is. The pushReceivers comment should say that the JPush broadcast carries the app's package.

shareSheetEntryReachesMemberOpenAct currently asserts three things after tapping share_wx: the sheet closes, no activity is started, and the act is not finishing. Its comment says the listener ignores the entry. That describes present behaviour rather than a requirement. If the entry is to do real work, such as handing off to a share target, then "nothing started" and "not finishing" will break for no good reason. I will keep what matters: the sheet opens from the share icon, 论坛 is offered, QQ is hidden, and a tapped entry closes the sheet. I will drop the other two assertions. Once assertNull is no longer used, its import goes.

One edge case is that other receivers may be registered alongside MyReceiver. The loop filters by instanceof, so they do not interfere. After both broadcasts, the rest of the test still idles the main looper.